Several local variables in the game canvas class have names that don't match what they hold, which makes the screen-drawing code hard to follow. The options screen and the level-complete screen both call their text layer `mainmenuLayer`. The level-select overlay has an unclear name. The gallery calls the box sprite "elevator" and the siren sprite "locker". One catch parameter has a cryptic name, and a one-use tile count is kept in a throwaway local. Rename these so each name says what it holds. Behaviour, rendering and layout must stay exactly the same.

This is a readability pass, and nothing should change at runtime. In the level-select routine, a TiledLayer of 12 by 45 tiles holds lines reading "LEVEL" plus a two-digit number, written for each unlocked level up to `Math.min(unlockedLevel, 14)`. It is then positioned from `selected` and painted. Its name, `menRaisOverlay`, is unclear and says nothing about what it holds, so I'll call it `levelListOverlay`. The options routine and the level-complete routine each build a 10 by 7 text layer named `mainmenuLayer`. That name is misleading wherever it appears, because neither screen is the main menu. They become `optionsLayer` and `levelCompleteLayer`.

The gallery code has the same problem, with sprite names that don't match their images. The sprite loaded from `/sprites/box.png` sits under a "//Box" comment but is called `elevator`. The one loaded from `larm-2.png` is called `locker`, and its comment says "Locker arm". Judging by the asset and its four-frame animation, it is probably a siren, so I'll rename it `siren` and update the comment to match. The sprite name "larm" is the only hint, so I'm going on that.

Each of these is a local variable, so the renames stay inside one method. I need to catch every use: the creation, `setPosition`, `setFrameSequence`, `lm.append`, the `nextFrame()` calls in the animation loop (which runs when `counter % 4 == 0`), and the `paint` calls. Any use I miss will fail to compile, so the compiler checks the work. No fields or public API are touched, so other files are unaffected.

Two smaller cleanups fit here too. The catch parameter `fmnfe` in the high-score save path is never used, so I'll rename it to the conventional `e`. The exception type stays `Exception`, and the empty handler is left as it is. In the gallery, `int tiles = 47` is used only once, in the TiledLayer constructor. I could turn it into a named constant, but nothing else refers to it, and the other TiledLayer sizes in this class are literals. Inlining 47 keeps the style consistent. The value stays 47, so the layer is still 12 by 47.

There are a few things to watch for. Two methods each declared a local `mainmenuLayer`, and they are renamed on their own, so I must not merge them or rename across method boundaries by mistake. I also need to make sure the new names don't shadow a field or clash with another local in the same scope. `box` and `siren` in the gallery block are the ones to check against the existing sprite locals like `health`, `keys` and `camera`. The char arrays passed to `writeText` stay as they are, and so do all coordinates, colours and frame sequences.

For verification, a clean compile is the main check. After that, run through each affected screen on a device or emulator. The level list should scroll the same with the selection box in the same place. The options screen should show difficulty and music state as before. The level-complete screen should render unchanged. In the gallery, the box and siren sprites should still animate every fourth tick. Finally, a high-score save should still write the record, with failures still silently ignored.